The ad code in AdFragment calls the ads SDK through short, unclear names: types like alh, ale, alc and asb, and methods like a(), b() and c(). Its own comments can only explain behaviour in those terms, so nobody can tell at a glance which call loads, shows, pauses or destroys an ad. The same names appear in the other ad screens and helpers. I want this code written against the Mobile Ads SDK's documented public classes and methods, with behaviour left exactly as it is today, so the ad logic is readable, reviewable and maintainable.

Right now AdFragment holds an AdView and a field of type alh. In onViewCreated, when the view has an adView and the user is not premium, it builds an ale through ale.a. That builder gets eight calls to .b(...), one per test-device id, and a final .a(), and the result goes to adView.a(request).

The lifecycle code uses the same style. adView.b() runs before super.onPause(), adView.a() runs after super.onResume(), and adView.c() runs before super.onDestroy(). For non-premium users, the interstitial path builds a new alh from the activity and sets its unit id with a(...) from AbstractApplication.getFirstKey(). It attaches an alc listener where a(int) calls listener.onDismissed(), c() calls listener.onReady() and a() calls interstitial.a(). It then loads with a second copy of the same request. FakeReward implements asb, with a() returning "FAKE_REWARD" and b() returning 0.

The trouble is that AdView already comes from com.google.android.gms.ads, yet everything around it goes through these opaque names. One letter means different things depending on its arguments. On AdView, a() resumes while a(request) loads. On alh, a(String) sets the unit id, a(listener) attaches the listener, a(request) loads and a() shows. That overloading is why the comments have to spell out which a() runs when. So I map each call by its role to the SDK's public API:
- ale.a with .b and .a becomes AdRequest.Builder with addTestDevice and build.
- alh becomes InterstitialAd, with setAdUnitId, setAdListener, loadAd and show.
- The listener's a(int), c() and a() become onAdFailedToLoad, onAdClosed and onAdLoaded.
- On AdView, b, a and c become pause, resume and destroy.
- asb becomes RewardItem, with getType and getAmount.

The comments get rewritten to describe behaviour instead of letter names. I considered only adding better comments, or hiding the calls behind a small local wrapper. Both would keep the unclear types in play and add code for no gain, whereas the SDK names explain themselves. For the listener I write the fully qualified com.google.android.gms.ads.AdListener instead of importing it. That probably avoids confusion with the fragment's own listener callback, which is a separate type.

The refactor must not move any behaviour. That means keeping:
- the same eight test-device ids, in the same order;
- the premium checks on both paths;
- the AbstractApplication cast and its ClassCastException note;
- pause before super.onPause() and destroy before super.onDestroy(), with resume after super.onResume();
- onAdLoaded calling show on the interstitial field, just as a() did;
- each call still replacing the field with a new interstitial.

The mapping has to be exact per method, with no guessing from position. If one overload lands on the wrong SDK method, the code still compiles in some cases while doing something different. Resume versus load on AdView is the case I am most wary of.

This cannot stay local. The same types run through the other ad code:
- InterstitialBannerManager uses alh, alc and ale the same way.
- AbstractBannerAppCompatActivity implements asd, with C_, f, D_, a(int), a(), b() and a(asb). Those become the RewardedVideoAdListener callbacks, and its rewardedVideoAd field becomes a RewardedVideoAd using isLoaded and loadAd.
- AdsFragment and RewardedBannerManager also load through ale, and AdsFragment uses the letter lifecycle calls.

FakeReward is probably handed to onRewarded somewhere, so its interface has to match what that callback takes. Other remaining references to these names still need a look before the old imports can go.

A test should pin down the behaviour that stays. For a non-premium user, onViewCreated requests a banner, and a premium user gets no request. Pause and destroy run before their super calls and resume after. On the interstitial, a failed load calls onDismissed, a closed ad calls onReady, and a loaded ad is shown. FakeReward reports the type "FAKE_REWARD" and an amount of 0.